The video hide/unhide screen is hard to read and easy to get wrong. In the hide routine, a local holding the destination directory is named `filepath`, while another local holding the source file is named `filePath`. They differ only by one capital letter. The same name `filepath` is also used elsewhere for two different things: the dot-prefixed hidden directory and the visible restore directory. A maintainer reading or editing these copy loops can easily swap source and destination. The names should say which directory each path is, with no change in behaviour.

The activity has several places that build a directory path and copy a video file into it. In the hide flow, `filePath` comes from `getRealPathFromURI` and is the source video. Right next to it, `filepath` is built from the external storage root plus "/." and the dir_name string plus "/." and the folder. That is the hidden destination. Both are then used together: `new FileInputStream(folderPath + fileName)` reads and `new FileOutputStream(filepath + fileName)` writes. The streams are correct today, but only a single letter's case separates "read from here" from "write there".

The confusion spreads beyond that one method. In the single-file unhide task and in the multi-select unhide loop, `filepath` means something else. There it is built with `File.separator` and no dot prefixes, so it is the visible directory the file goes back to. In the "Delete" branch of the popup handler, `filepath` again means the hidden directory, this time without a trailing separator, and it is used to re-list `files`. One name covers two opposite locations, so the name alone cannot tell a reader which way a file is moving.

I'll rename each of these locals to match what it holds. In the hide routine and the Delete branch it becomes `hiddenDir`, and in both unhide paths it becomes `unhiddenDir`. Every use within each scope has to follow: the `mkdirs` check on `f`, the `FileOutputStream` target, and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast `Uri` in the unhide paths. The code also invites a bigger refactor: pulling the repeated path building and copy loop into shared helpers, since the hide, unhide and batch-unhide bodies are nearly identical. I'm holding off on that. A rename is mechanical and easy to review. A helper would have to reconcile real differences that I don't want to change silently. The hide path joins with "/" while the others use `File.separator`, and the Delete path has no trailing separator while the others do. Those strings stay exactly as they are.

There are scope details to check. The Delete code sits inside a `switch` case, and Java `switch` cases share one block scope. So I still need to confirm that no other case in that switch already declares `hiddenDir`, or the code won't compile. The same goes for the loops: `hiddenDir` and `unhiddenDir` must not shadow or clash with any field or outer local of the same name. That still needs a look across the rest of the class. The `file_path` and `filePath` names for the source are left alone, so the source side reads as before.

Nothing outside this file refers to these locals, so no other file should need edits. Because each name is method-local, a missed occurrence would fail to compile rather than fail at runtime. That gives a useful safety net: I can rename, build, and treat a clean compile as evidence that every reference moved.

For verification, behaviour should be byte-for-byte identical. A test, or a manual check on a device, should hide a video and confirm it lands under the dot-prefixed dir_name/folder path. It should then unhide it, once singly and once through multi-select, and confirm it returns to the non-dotted path, that the source copy is deleted, and that the media scanner is pointed at the restored file. Deleting from the grid should still refresh `files` from the hidden directory.